The weekly step chart shows seven day columns, but its totals and daily average also count steps from an eighth day, the one before the first column. Totals and the average should cover only the seven days the chart actually displays, so the numbers match the bars.

In loadColumns, dayCount is fixed at 7. It serves both as the column count and as the divisor for the average. The columns run from ymd shifted back dayCount - 1 days (six) up to ymd. The query's minDate, however, is built with a hard-coded shift of -7, one day earlier than the first column. The existing comment says outright that records from that earliest day are counted in the totals but get no column. So the total, and the average computed by dividing by 7, include an eighth day's steps that the user never sees.

The fix is to start minDate at the same offset as the first column, -(dayCount - 1), rather than at a literal -6. That ties the two together, so if dayCount ever changes they stay aligned. Whatever consumes minDate probably treats it as an inclusive lower bound, and that still needs a look. A test should check that a record dated seven days before ymd adds nothing to the total, and that one dated six days back does count.